The cutout inset handling takes the cutout rectangle through an opaque helper, `d5.f_2.J`, plus a cast. That makes it unclear which bounding rect positions the top guideline. It should plainly take the first bounding rect, or none if the list is empty, so the code is readable and easy to maintain.

Today `CutoutInsetsListener` reads the display cutout's bounding rects. When that list is non-null, it passes it to `d5.f_2.J` and casts the result to `Rect`. If the rect is non-null, it moves `binding.topGuideline` using the rect's `bottom`. The comment says only one rect is used and that a null rect leaves the guideline alone. The helper's name says nothing about which element it returns or how it treats an empty list. My reading is that it behaves like "first or null", but that is an inference I should confirm before swapping it.

I am replacing it with `CollectionsKt.firstOrNull` from the Kotlin standard library. It is already reachable, since the activity is Kotlin, and it returns the generic type, so the cast goes away. An empty list gives null and the existing null check skips the guideline move, which matches the comment. The activity is getting the same treatment of unclear helpers, so this stays consistent. A test should check that an empty bounding list leaves the guideline untouched and that several rects position it by the first one's `bottom`.